On the private content screen, returning to the fragment or triggering a refresh makes things happen more than once. Toasts, navigation and loading indicators fire repeatedly, and content callbacks run several times for a single event. Observers stay alive after the fragment's view is gone. Going through onStop after a path where the refresh broadcast receiver was never registered can crash. The screen should react exactly once per event, however many times it is resumed or refreshed. Stopping the fragment must never fail, whether or not the receiver was registered.

Right now `observeViewModel()` subscribes `loadingState` and the other view model LiveData using `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated, or `observeViewModel()` runs again, another observer is stacked on the same LiveData. The `AppUtils.refreshing` branch calls `observeViewModel()` again with no cleanup. Each refresh therefore adds a full set of observers, and toasts, navigation and loading callbacks fire once per duplicate. The same pattern shows up in the places that observe `competitionLiveData`, `videoLiveData`, `competitionLiveData2` and the load state in the poll/result path. Each call adds a fresh `ObserverDelegate` and never removes the previous one.

The receiver side is fragile too. The resume-time code always builds a new `RefreshReceiver(7, this)` and registers it, and `onStop` always unregisters `refreshReceiver`. If stop runs without a matching registration, `unregisterReceiver` throws. If registration happens twice without a stop, the first receiver is orphaned.

My fix has three parts. First, I bind `observeViewModel()` to `getViewLifecycleOwner()` so its observers go away with the view. Second, I clear the owner's existing observers right before each re-subscription: the view model LiveData in the refresh branch, including `uploadProgressLive` on the post view model and `navigationEvent` on the discover view model, and the content and load-state LiveData at their observe sites. Third, I guard the receiver with a null check. `onStop` only unregisters when it is non-null and then nulls it. Registration returns early if a receiver already exists.

I considered only switching to the view lifecycle owner. That fixes leaks across view recreation but not duplicates within one view's lifetime, because the refresh path and the repeated content loads call `observe` many times on the same owner. Another option is an "already observing" flag per LiveData. That adds state to keep in sync, whereas `removeObservers(owner)` is idempotent and local.

There are edge cases. `removeObservers(viewOwner)` removes every observer registered by that owner on the LiveData, not only ours. I need to check that nothing else in the fragment deliberately observes the same LiveData with the view owner and expects to survive. `getViewLifecycleOwner()` throws if the view is absent, so every call site has to run while the view exists. The resume and handler paths probably do, but that needs a look. The early return on an existing receiver sits after the refresh handling, so observer cleanup still happens on refresh. Anything after the registration in that method will now be skipped on repeated resumes while a receiver is registered, and I should confirm that is harmless. The refresh list in that branch has to mirror exactly what `observeViewModel()` subscribes, including the `success` and `refresh` LiveData. If a new observation is added later without a matching removal, the duplication comes back.

Tests should check that after several refresh cycles each view model event triggers its handler exactly once. Repeated content loads should produce a single callback per emission. Calling onStop without a prior registration must not throw. Resume followed by stop, repeated, should leave no receiver registered.